When a comparison run draws nothing (it fails, or returns no consensus), the Save, Print and Show Data graph actions should afterwards reflect whether a graph actually exists. Right now both the main window and the embedded panel just put back whatever enabled state those actions had when the run started. That can leave them wrong, so they should follow whether a graph has been drawn.

Right now the run handlers in MainClass and MainPanel read the enabled state of the save, print and show-data actions before disabling the controls. Then, on the event thread after the run, they set each action to its current state ORed with that snapshot. The result depends on what the actions looked like at the start. Any stale state carries forward, and the snapshot can only ever turn an action on, never off. The same block is duplicated in both front ends. The real fact these actions track is whether GraphPanel has drawn a graph. Its update method is the only place that enables them, and it leaves _scoresCoordinateCollection populated. So I'd rather derive the state from that than remember it.

I'll add enableActionsIfDrawn to GraphPanel. It sets all three actions to whether _scoresCoordinateCollection is non-null. Both run handlers will call it after re-enabling the controls, and the snapshot variables go away. I'll also update the comments in the MainClass runnable and near the enabling code in GraphPanel. Since clear() probably doesn't null the collection, the actions will stay enabled after a clear. That matches the existing Show Data behaviour, though I still need to confirm what clear() does. Tests should cover three cases. A failed run before any graph leaves all three disabled. A failed run after a successful one leaves them enabled. A successful run enables them.